Rows in the catalogue's navigation list show leftovers from whatever item they displayed before: a recycled row can keep a hidden title, the old text colour, typeface, layout or background. Each row should look only like its own item, whatever it showed earlier.

Right now onBindViewHolder in RecyclerViewAdapter sets each property only when the item supplies a value, and its comment admits this. A holder reused from a row whose title was GONE, or which had a colour, font or background image, keeps those values whenever the new item leaves them empty. The cause is recycling, not the data. I could reset everything in onViewRecycled or hard-code defaults. Instead the ViewHolder keeps the look it had when inflated: its background, the text's ColorStateList and its layout params. Binding then falls back to those, so the XML stays the single source of defaults.

So bind restores the background before the image lookup, makes the text VISIBLE whenever there is a title, restores the colours when no colour is given, and clears the typeface when no font is given. That last reset is probably only right if the layout sets no custom typeface, which still needs a look. The test in MainActivityTest should create one holder, bind it to position 1 (whose text is GONE) and then to position 0, and check that itemText is visible again.